A calendar user who may not approve events saves a new event; it correctly waits for approval and the approver gets a mail, but the creator does not see the event in the day view afterwards. The creator should always see their own events, waiting or private, alongside the public ones. The module's tests also post the event form without several of its fields, unlike a browser does. They should send the whole form and also check that an event without repeat appears only on its own day, not on the day after.

In CalendarManager, both the query for events in a date range and the query for repeating events build their rule as a string. When the module cannot approve, the rule limits results to events that are not private (and, if the user cannot edit, also online) or whose CREATOR_ID equals the current user. Today the user's id comes from getUserId(context) and is pasted straight into the rule text. For a creator without approval rights, that last branch is the only way a waiting event shows up, and it evidently does not match: the event is stored and the approver is notified, yet the creator's day view does not list it. The likely cause is the value being spliced in as literal rule text. Depending on the id's type and form, it may be parsed as something other than a value comparable to CREATOR_ID.

The code already hands the rule to a ruletree that is parsed in one place before it is set on the datasource. So I will not try to quote or escape the id for the rule grammar. Instead, both rules will compare CREATOR_ID with data.user, and right after ruletree.parse(rule) I will register a "data" resolver that maps "user" to getUserId(context) through Collections.singletonMap. The id then reaches the comparison as a value, not as parsed text. Both query builders share the same fragment, so they change together. The resolver is added even when a rule has no reference to data, for example when the module can approve. That should be harmless, but I still need to check that every rule this parse step sees is built by one of these two methods.

On the test side, saveEvent currently posts only some of the form's fields. A browser also sends location, link, description, repeatInterval and repeatUnit. Leaving out the repeat fields means the server falls back to its own default, which may not match what the form offers. I want the test to behave like a browser. It will read repeatInterval from the form's input and take repeatUnit from the first option of its select, send empty location, link and description, and keep the old fixed values. To place an event on another day, saveEvent gets an overload that takes a Calendar. The old two-argument version delegates with today's date.

The first new test saves "Harbour tour" for yesterday, and the day view returned after saving should list it as 10:00-11:00. Then it saves "Museum visit" for today. That page must list the museum visit and must not mention the harbour tour. This pins down that the repeat query, which selects events with REPEAT_UNIT other than 0 starting before the range end, does not carry a non-repeating event onto later days when the form's default repeat unit is posted. It also guards the month-boundary case, since Calendar.add handles rolling yesterday back into the previous month.

The second test saves "Garden picnic" through the "proposals" module, the one whose user may not approve. The resulting page must contain the calendar-day block with the event listed after it. A plain contains is not enough here, because the same text could appear elsewhere on the page, for example in a notice. So the match runs over several lines and requires the list item after the calendar-day div.

The existing tests stay as they are and now go through the fuller form post: the month view entry, the missing-subject error, and the approval mail checked with the mail server running on this machine. The class comment needs updating to describe the day-view and creator-visibility cases, and assertFalse needs importing.